The XML helper code has misspelled identifiers that make it harder to read and search. In XMLHelper, the boolean parameter of writeNode and serialize that controls pretty-printing is called "ident", and its Javadoc says "identation". The constant for the "<?xml" prefix is spelled XML_PROLOCH. In XMLSizeEstimator, the private method that walks child nodes is named tarversChildNodes. These names should be spelled correctly so they read clearly and turn up in searches. Behaviour, output and method signatures, apart from parameter names, must stay exactly as they are.

In XMLHelper, writeNode takes a boolean "ident" and passes "yes" or an empty string as the indentation argument to getTransformer. serialize takes the same boolean and hands it straight to writeNode. Both Javadoc blocks describe it with the misspelling "identation". Further down, the content-type check decodes the bytes with the detected encoding and returns null unless the string starts with the private constant XML_PROLOCH, which holds "<?xml". In XMLSizeEstimator, the recursion step calls a private method tarversChildNodes that loops over child nodes until the limit is reached.

None of this is a functional bug. The names are just wrong, and that makes the code harder to follow and grep. The fix is a pure rename: ident becomes indent in both method signatures, their bodies and the Javadoc. XML_PROLOCH becomes XML_PROLOG at its declaration and its one use. tarversChildNodes becomes traverseChildNodes at its definition and call site. I could also clean up the getTransformer call, for example by passing a boolean instead of "yes" or an empty string. That would change the behaviour surface, though, and it is outside a spelling fix, so I am leaving the call as it is apart from the variable name.

Java parameter names are not part of the binary signature, so renaming ident does not break callers. The constant and the estimator method are private, so only their in-file references need updating. The compiler will catch any I miss. Existing tests for serialization with and without indentation, and for XML content-type detection, should pass unchanged. I do not expect any new test, because the observable behaviour stays the same.